In the send-parcel price settings list, tapping a price button and then scrolling before the server answers writes the new price onto whatever row now reuses that view. The wrong row shows the wrong price. The answer should update only its own item's row.

In the onSuccess callback of updateStationPrice, the code releases isNetWork and writes price + "" straight into the captured view. It then updates the item, setting price when isFirst and stationPrice otherwise. The view was captured at tap time. RecyclerView recycles rows, so by the time the network answer arrives that TextView may be bound to a different position. The stale write then shows the new price on an unrelated row.

I keep the item update as it is and stop touching the view. Instead I call notifyItemChanged(mList.indexOf(item)) so the adapter rebinds that item's row from data. If the row is off screen, nothing visible changes until it scrolls back. Text formatting now comes from the bind path. I should check that the binder renders doubles the same way, so 12 still shows as "12.0". The failure path is left alone.

A test should grow the list, disable the view cache, and tap add on row 0. It should scroll before the reply arrives, then assert three things: the backend price for the first item changed, the recycled view still shows its new position, and that row's text is unchanged.